The use cases route every API call through the AppUtils helpers and build requests from the flat EntityApply$Request-style classes. Response handling is therefore tied to a utility class and inconsistent names. Every use case should instead get response handling from one shared call-adapting step, and build requests from the nested Request types.

Right now EntityApplyUseCase.execute builds an EntityApply$Request from params.entityId. It passes api.applyForEntity to AppUtils.unwrapResponse and then maps with AlwaysTrueStringTransform. Sibling use cases do the same with unwrapResponse, handleResponse or AppUtils.wrap. So the stream setup is scattered across helpers whose differences are unclear. I want each call to compose a ResultCallAdapter onto the API result and wrap that with OooOOOO.wrap. Result handling then lives in one adapter, not in a utility class. I switch to the nested EntityApply.Request type, drop the AppUtils import and keep the mapper step unchanged.

The same rewrite goes into the other use cases: EntityInfo, PromotionDelete, PromotionListForUser, VerificationCode, CostPromotionList, PromotionUpdate and PhoneCheck. PhoneCheck also needs its ApiService import and method name looked at. I still need to check whether the adapter treats failures the same way unwrapResponse did. A test should show that EntityApplyUseCase still emits only TRUE on success and passes errors on.